The single-news screen is hard to read and maintain. It extends a base class named `i_2`, and its progress dialog is an `e_2` configured through single-letter calls and a raw field assignment. Its ad field has the type `e.d.b.b.a.a0.a`, and network calls go through methods named `b` and `O`. What these do is unclear, and none of it matches the libraries the app uses. The screen should be written against the real AndroidX, KProgressHUD, Retrofit and Google ads APIs, and it should use the project's current API-service package. Its behaviour must stay the same, and the sibling activities need the same treatment.

Right now `SingleNewsViewer` extends `i_2`. It holds the progress dialog as `e_2` and the ad as `e.d.b.b.a.a0.a`. It builds the dialog with `e`, `d`, `b`, `c` and a direct write to `hud.f`. It gets the service with `AppUtils.retrofit().b(ApiService.class)`, starts the request with `.O(...)`, and shows the dialog with `f()`. On back press it shows the ad with `ad.c(this)`. Otherwise it either restarts `StartingActivity` when the screen came from a notification, or calls `j.a()`, whose meaning is unclear. The behaviour itself is reasonable. The problem is that nobody can tell from the names what the HUD style, label, cancellable flag, animation speed or dim amount are, or which call starts an async request.

The fix is to use the real types. The base class becomes `AppCompatActivity`. The dialog becomes `KProgressHUD`, built with `setStyle(SPIN_INDETERMINATE)`, `setLabel("Please wait")`, `setCancellable(false)`, `setAnimationSpeed(2)` and `setDimAmount(0.5F)`, and shown with `show()`. Retrofit becomes `create(...)` and `enqueue(...)`. The ad field becomes the Google interstitial `InterstitialAd`, shown with `show(this)`, and that type has to be written fully qualified because the Facebook `InterstitialAd` is already imported. The non-notification back path becomes `super.onBackPressed()`. A simpler option would be to keep the odd names and only add comments, but that keeps the code tied to names no one can search for. The sibling activities (`ProfileActivity`, `LoginActivity`, the main activity) are moving to the same types, and the screen should match them. The imports also move to `Utils` and `app.news.api.ApiService`, because that is the package the other activities now use.

Some edge cases need care. The `rewardAd != null` check must still return right after showing the ad, so neither the notification path nor the default back runs. Without an "id" extra, no request is made and `fromNotification` stays false. `Long.parseLong` can still throw after `show()` has been called, and I am keeping that order rather than quietly changing it. The `getDialog` accessor has to return `KProgressHUD`, because `SingleNewsLoadCallback` probably calls it to dismiss the dialog. That callback likely needs matching type changes, so it still needs a look. Several comments in the file still mention `f()`, `c(this)` and `j.a()`, so they also need a look once the calls are renamed.

Beyond this file, the callback classes and any code that reads `progressDialog` or `rewardAd` have to compile against the new types. That probably includes whatever assigns the interstitial after it loads. The `Utils` helpers and the `app.news.api` package need to exist with `retrofit()` and `setOnClick`.

A test should pin down four things. First, the HUD is configured with the values listed above and is shown only when an "id" extra is present. Second, `getSingleNews` is enqueued with the parsed id. Third, a back press while the ad is set calls `show` on the ad and does nothing else. Fourth, a back press with no ad finishes the task and starts `StartingActivity` when `fromNotification` is true, and falls through to the default back handling otherwise.